Several generated data-binding implementations still refer to lifecycle and Kotlin types through short, unclear names: `androidx.lifecycle.p` for the live-data holders, `dk.brarono.x33` for the lifecycle owner, and `dk.brarono.fx6` for the value returned by click lambdas. This affects the portrait game-info panel and its sibling bindings. These names don't line up with the real androidx and Kotlin types, so the bindings are hard to read and probably don't line up with the base class or the view models either. The bindings should use the proper lifecycle owner, live-data and Kotlin unit types throughout, with behaviour unchanged.

Right now the portrait game-info binding holds each observed value in a local declared as `p`. That covers the video state, visibility, title, description, image URL and orientation, all imported from `androidx.lifecycle.p`. It overrides `setLifecycleOwner` with a parameter typed `dk.brarono.x33` and forwards that owner to the included layout. In `_internalCallbackOnClick` it types the handler's `onStop` as `Function0<dk.brarono.fx6>` and keeps the invoke result as an `fx6`. What these names stand for is unclear from the code, but their use matches LiveData, LifecycleOwner and kotlin.Unit exactly. They read a value, forward an owner, and drop the result of a no-argument lambda.

The practical problem is type agreement. `setLifecycleOwner` is an override, so its parameter has to match what the base binding declares. That is presumably `androidx.lifecycle.LifecycleOwner`, the type that the wrapper, bet-builder and betslip bindings are moving to at the same time. The `GameViewActionHandler` lambdas are Kotlin `() -> Unit`, so from Java they are `Function0<kotlin.Unit>`. Keeping `fx6` only works if it is truly the same type, and nothing in this file guarantees that.

I'm using the real types by name rather than adding local aliases or leaving the odd names behind a wrapper. The sibling files do the same, and the generated shape should stay uniform across modules so it is easy to compare. The `LiveData` locals stay raw types, as the `p` ones were. The existing casts around `getValue` keep working the same way, and I'm not adding generics here. I'm importing `LiveData`, `kotlin.Unit` and `LifecycleOwner`. The method bodies still spell out the fully qualified names, as the neighbouring bindings do, so a couple of those imports end up unused. That is harmless, and I'm leaving it rather than reformatting the generated code. The nullability annotation `vY3` and the `KU3` import keep their current names. Those aren't part of this task and are worth a separate look.

The edge cases to keep are the null paths in the click callback. A null `mGameViewActionHandler` or a null `onStop` must still do nothing, and the invoke result must still be discarded. Changing the variable's type doesn't affect that flow. The other files that still reference `p`, `x33` or `fx6` need the same treatment, including the minimized game binding and the betslip header. Otherwise the override signatures will disagree between sibling bindings that share a base class.

For verification, the first thing to pin down is that every binding module compiles with the overrides resolved against the real base class. After that, a test should set a lifecycle owner on the portrait panel and check that the included binding receives the same owner. It should also trigger click id 1 with a handler whose `onStop` records a call, and confirm the call happens once. Finally, it should trigger the click with a null handler and confirm nothing throws.